In ErrorDialog, the local value that holds the tail of the corporate pay account is named `account4`. The name says little about what it holds, which makes the subtitle-building code harder to read. It should get a descriptive name, with the dialog's behavior and text unchanged.

When `corporateAccountVO` is present, the dialog takes `payAcct` and runs a block over it. The comments say a value like "6222001234" gives "1234", and one shorter than four characters gives null so the full account is used instead. The result is stored in `account4` and placed in the parenthesized part of the red `<font>` span next to `bankName` in the `Html.fromHtml` subtitle. "account4" reads like a fourth account or a counter, not "the last digits of the pay account". So I'm renaming it to `lastPayAcct`, which ties it to `payAcct` and says which part it keeps.

This is a rename of a local value only. The trimming logic, the fallback for short accounts and the subtitle string stay as they are. The only other use is the string concatenation, which must use the new name. No test should be needed beyond checking that the dialog still compiles and still shows the same subtitle.